The tab-title adapters each declare their title views with a different local return type: PagerTitle here, TitleView elsewhere, and an unclear d_2 in one place. None of these is the MagicIndicator library's own type. All adapters should return the library's pager-title interface, so the navigators accept them uniformly.

Today LikeItNavigatorAdapter.getTitleView builds a ColorTransitionPagerTitleView with grey and near-black colours and returns it typed as navigator.PagerTitle. Sibling adapters use navigator.TitleView, indicator.TitleView or d_2 for the same role, while most return a ColorTransitionPagerTitleView and CollectTabAdapter returns an anonymous TitleView subclass. Those local names are probably just aliases or thin wrappers. Keeping them means every adapter depends on a different intermediate type instead of the library's contract. I'll switch the return type to IPagerTitleView and drop the PagerTitle import. The body stays as it is, because ColorTransitionPagerTitleView already implements that interface.

The same swap is needed in the other adapters: RankTabAdapter, TitleIndicatorAdapter, MineCollectTitleAdapter, MagicIndicatorAdapter, and CollectTabAdapter. CollectTabAdapter subclasses TitleView anonymously, so it has to extend SimplePagerTitleView instead. The base TitleNavigatorAdapter presumably declares the abstract method with this return type too. That needs a check, or the overrides won't compile. A test should confirm that each adapter still yields a title view with the right text and colours, and that an out-of-range index still throws.